ProtectedRepository logs its failures to store or read a protected string through a class called a_2, whose name is unclear. Readers can't tell where these errors go. The logging should use Timber, as the related migration, file-logging and repository classes do, so all error logging goes through one facade.

Today ProtectedRepository imports iq.a_2. In its two catch blocks it calls a_2.u(CRYPTO_REPOSITORY_TAG).r(e, ...) with the messages "Failed putting secure string" and "Failed getting secure string". On a failed read the method then returns null. The only problem is the unclear logger reference. The same switch to timber.log.Timber is being made in LegacyMigration and FileLoggingHandler, and probably in other classes too, so this file should follow.

I'll keep the change narrow. I swap the import for timber.log.Timber and point both calls at Timber. The tag, the u and r calls, the messages and the control flow stay as they are, so the null return on a failed read doesn't change. Another ProtectedRepository in app.prefs uses Timber.tag(...).error(...). I won't rewrite this one to match that style, because that would change more than the logger name. I still need to check that Timber exposes u and r the way these calls use them. A test should confirm that a failed put and a failed get still log under CRYPTO_REPOSITORY_TAG, and that get still returns null.